The scan job that reads a label image from a uri refers to its job-queue base class, job parameters, retry result and event bus through short, unclear names such as g_2, l_2, m_2 and d10.b_2. That makes the job hard to read and review. It should refer to these through the job-queue and event-bus libraries' real type names, with no change in how scans run, retry or report.

Today ScanUriJob extends g_2 and passes new l_2(1) to its super constructor. It posts FileFlagsParamsZ for wine-list scans, or FileFlagsParams otherwise, through d10.b_2.b().g(event), and its i override returns an m_2. A reader cannot tell from these names that they are the job-queue Job, Params and RetryConstraint types and the greenrobot EventBus. The fix I want is purely a naming one: import the library types under their real names and fully qualify the EventBus call. I leave the method names i, b() and g() as they are, because renaming them would change which members are called or overridden, not just how they read.

The key risk is a mismatch, where one of the new names is not the same class the old name meant. Then the override of i no longer overrides anything, or events go to a different bus. BaseJob and the other jobs (LabelScanUploadJob, ExploreVintagesJob, FacebookFriendsJob) need the same renaming at the same time, so the whole job hierarchy agrees on one Job, Params and RetryConstraint. Any remaining uses of the old names elsewhere still need a look. A test should pin down that the job builds with priority 1, posts the same event type for each scan mode, and still returns the same retry constraint from i as before.